The exam-spacing overview, which lists for each examinee the number of days between their two closest exams, shows wrong values. When exams fall in different months, such as 27.02 and 03.03, the distance comes out as about 24 instead of 4 days. For examinees with three or more exams, the value shown is not reliably the smallest gap. The list and the average must show the true minimum calendar-day distance.

The current query builds a "DD.MM.YYYY" string from `p.tag` (day at position 6, month at 9, year at 12), builds the same for `p2.tag`, and subtracts the two. SQLite turns each string into a number by reading only its leading numeric part, so "27.02.2026" becomes roughly 27.02. The subtraction therefore compares day-of-month values with the month as a fraction. That breaks across a month boundary. The query also groups by `p.pruefling` but does not aggregate `abstand`, so SQLite returns the value from an arbitrary pair, not the smallest.

I will reorder the pieces into ISO "YYYY-MM-DD", pass that to `julianday`, and wrap the absolute difference in `MIN`. This gives one row per examinee with the true smallest day count. I will also switch the separators to single-quoted literals, because double quotes are identifier syntax in SQLite. The existing filters on empty or NULL `tag` and on `p.prNR<>p2.prNR` stay as they are. The result should still come out smallest-first, which I still need to confirm against the ORDER BY part of the query.

The test should pin down three things:
- An examinee with two exams on the same day and a third four days earlier gets a minimum of 0.
- An examinee with 27.02 and 03.03 gets 4.
- An exam with an empty `tag` is ignored.

With these cases the expected average works out to 1.3.